The alert listener service still calls `isLoggedIn()` as a function on the session loaded from token storage. The session now exposes logged-in state as a property, and new tests and screens read it as `isLoggedIn`. The service needs to match so the module compiles and the alert start/stop check keeps working.

In two places in AlertListenerService, the code decides whether the motion-alert listener should run. One is the service's own check and the other is the helper that starts or stops it. Both require three things: motion alerts are enabled in appPreferences, the role is DeviceRole.MONITOR, and `tokenStorage.load().isLoggedIn()` is true. The session type's logged-in flag is probably now a property rather than a function. The new SettingsScreenTest and AuthViewModelTest read it as `isLoggedIn` without parentheses, so the call form no longer fits and likely won't compile.

The fix is to switch both sites to property access and change nothing else about the condition. I'll search the rest of the project for other `isLoggedIn()` callers, since they will break the same way. The key test is the settings one: turning alerts off must stop the service, turning them back on must start it, and after logout `isLoggedIn` must read false.